Each incoming push message makes the app discard its own FCM registration token. The backend's stored token goes stale after one message, so later notifications to the device fail until a new token is registered. Devices should keep receiving pushes reliably.

In FirebaseCloudMessagingService, the message-handling path sets up its dependencies, including entryPoint.deviceInfo() on Dispatchers.IO. It then calls FirebaseMessaging.getInstance().deleteToken() before passing the message to the push processors. The comment says this removes the current registration token of the app instance. Doing that on every received message invalidates the token the server just used. Firebase will probably issue a fresh token through onNewToken later, but until the backend learns it, messages sent to the device are lost.

There is no reason to delete the token inside the receive path, so I'll remove the call outright rather than guard it with a condition. That leaves the FirebaseMessaging import unused, so it goes too. Processor dispatch and the rest of the handling stay as they are. Token deletion still has a legitimate place, for example on logout, and that flow needs a separate look to confirm it doesn't depend on this. A test should check that handling a message leaves the registration token unchanged.